The data-binding classes for several screens, including the registration terms screen, pass their layout as a raw integer literal in every inflate and bind overload. Nothing ties that number to a real layout resource. If the resource table is regenerated and layout ids shift, these classes would silently inflate or bind the wrong layout, or fail at runtime. Each binding class should refer to its layout by name, so the compiler checks the reference and it stays correct when the resource ids change.

Right now ActivityRegAuthTermsBinding hands the literal 2131558484 to ViewDataBinding.bind and to both inflateInternal calls, one with a parent and attachToParent and one with a null parent and false. The comments already warn that all these overloads have to agree on the id, or inflate and bind will accept different layouts. A bare number makes that hard to check by eye and impossible to check by the compiler. It is also tied to one particular ordering of the resource table. If that ordering changes, the number quietly points somewhere else. Nothing would fail at build time.

My fix is to import com.bririria.playgeto.R and use R.layout.activity_reg_auth_terms at all three sites. I am not pulling the number into a private static constant. That would keep the single-source property the comments want, but the value would still be hard-coded and would still go stale. Referencing R ties each site to the layout name and lets aapt supply the current id. The no-argument bind and inflate overloads probably delegate to these three methods, so they need no edit of their own, though I should confirm that.

The same problem exists in ActivityRegUserInfoBinding, ActivityCsListBinding, ActivityCsWriteBinding, ActivityCsDetailBinding and LayoutMyMenuItemBinding, and I am converting those the same way. Any comment that quotes the old literal, as the cs-detail one does, should name the layout instead. I still need to check that each layout name really exists in res/layout, because a typo now fails the build. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should confirm that no exception is raised and that the expected child views are non-null.